Repeated calls to IsNetworkAvailable leave each test HTTP client's connection resources open after the request finishes or fails. The outer timeout thread may also not reliably see the result the probe thread reports. Each check should release its connections and report its result dependably.

IsNetworkAvailable starts an outer thread that launches an inner thread. The inner thread sends an HttpGet through a DefaultHttpClient created inline and sets the outer thread's `responded` field to true on success. The outer thread then waits up to `timeout` and checks that flag. There are two problems. The client is never kept in a variable, so its connection manager is never shut down, on success or on exception. And `responded` is a plain boolean written by one thread and read by another, so the waiting thread is not guaranteed to see the write.

I'll keep the client in a local variable and call `getConnectionManager().shutdown()` in a finally block, so cleanup happens whether execute returns normally or throws. The inner thread may finish after the outer thread has already given up waiting. In that case the shutdown still runs, which is fine because nothing else uses that client. Marking `responded` volatile is enough for a single write followed by reads, so I don't need locks or an atomic type. A test should check that a successful response is reported within the timeout.